The shared control/numeric rows used by nearly every keyboard layout live under the vague name KeyLayouts2, which says nothing about what it holds. Give the holder a descriptive name and update every reference, so readers of layout builders like KeyboardLayouts8 can tell where the control rows come from.

In KeyboardLayouts8, getKetTKBBLayout builds the lowercase and caps letter pages itself. It takes its control rows from KeyLayouts2.layouts and passes them as the third argument to LayoutSpec for the "deutsch thumb-key 4x3 symnum" layout. The comment above the method names KeyLayouts2 as the source of the shared control layouts, and so does the comment beside the assignment. The name sits among numbered classes like KeyboardLayouts27 and ThumbKeyLayouts9 but is not a layout itself, which makes the dependency hard to read. I'm renaming the class to SharedNumericRows, which matches how the small alias holders already describe it ("the shared numeric rows").

This is a pure rename. The field stays layouts and its value and use are untouched, so behaviour doesn't change. Every reference has to move together: the alias classes such as DefaultKeyRows, CommonKeyRows and SharedKeyRows, the inline uses in KeyboardLayouts27, ThumbKeyLayouts9 and SymbolLayouts2, and both comments here. The compiler catches any missed code reference, but stale comments need a text search. A test only needs to confirm that the build compiles and that layouts still receive the same control rows.